The prayer module is moving its shared-preferences access off the old preference utility and onto the module's current preferences helper, and other screens are migrating at the same time. The QiFu data manager still reads and writes through the old utility, which keeps that dependency alive and leaves the module inconsistent. It should store and read the incense data, offering data and data version through the current helper. Keys, defaults and stored values must stay exactly as they are, so data users already have on their devices keeps loading.

Right now QiFuDataManager persists three values through PreferenceUtil. The incense data goes under LINGJI_QIFU_XIAN_DATA, the offering data under LINGJI_QIFU_GONGPING_DATA, and the version under LINGJI_QIFU_DATA_VERSION. The getters cast the returned Object: the two data getters cast to String with a default of "", and getQiFuDataVersion casts to int with a default of 0. As its comment says, that int cast fails if the stored value is not an Integer. The xian setter returns early on its guard before writing. Nothing here is broken on its own. The need is that callers across the module, such as WishViewModel, QifuProgressActivity and PrayWishFragment, are being pointed at PrefsHelper, and this class has to follow.

PrefsHelper is called with the same put(context, key, value) and get(context, key, default) shape, so I only swap the import and the receiver at each call site. I don't add an adapter or keep both utilities around, which would leave two paths to the same data. I leave the keys, defaults, casts and early return alone, so behaviour stays the same as long as the store behind PrefsHelper is the same one PreferenceUtil used. I still need to check that, because otherwise existing installs would lose their cached data and version. If PrefsHelper stored values with a different type, the casts in the getters would also start failing.

A test should cover three things. Each setter and getter pair should round-trip, including an int for the version. Each getter should return "" or 0 when its key is absent. A value written under the old utility should still read back through the new one. After that I should search the project for any remaining PreferenceUtil references.